On the collections grid, if a load-more request fails, for example while offline, the footer spinner keeps turning forever. Scrolling to the end again does nothing, so the next page can never be fetched. A failed page load should stop the spinner and let a later scroll to the end retry.

The scroll listener fires a load-more once the row at position data.size, the footer just past the last item, becomes visible. It returns early while isLoading is set, and today only onHandleSuccess clears that flag. When the request errors, the subscriber's onError runs and nothing resets isLoading or the footer. The spinner stays visible and every later scroll is blocked by the isLoading check. I'd rather fix this in the subscriber than loosen the guard in the listener, because the guard is correct and what's missing is a reset on the failure path.

So I override onError in the same subscriber. It calls super.onError first so whatever base error handling exists still runs, then sets isLoading to false and calls setFooterStatus(2). That presumably maps to the footer state without a spinner, which still needs a check in the adapter. I'll also update the guard comment to name onError. The test should pad the adapter to about 30 items so the grid scrolls, stop the backend, scroll to the end, and assert that the footer's pb_load spinner shows and then stops being visible.